The market stores are clumsy to use. Reading or writing anything in MarketDataStore means going through its `accessor` object and calling a getter or setter, and MarketCache has its own setter methods. This makes the startup and refresh code in MainViewModel noisy, and every new field needs a get/set pair. I want MarketDataStore and MarketCache to be read and written as plain properties, with callers updated to match. Nothing about what gets stored, when, or in what order should change. MarketConfigStore is left as it is for now.

Right now MainViewModel reaches MarketDataStore only through `accessor`: setSpotCoins, setSymbols, setTickers, setContractTickers, setDecimalMap, setLeverMarkets, setLeverMarketsBackup, setPlates and setAllEtfOperates, plus getSymbols, getTickers and getDecimalMap. MarketCache is written through setSpotCoins, setSymbols and setPrices, and read through getLeverMarkets. Each of these is a thin wrapper around a single value, so the calls carry no meaning beyond a plain read or write. They just make the sequencing code harder to read.

I am turning these into property access. Callers assign `MarketDataStore.symbols = result` and read `MarketDataStore.tickers`, and MarketCache works the same way, with `prices` and `leverMarkets` among its fields. The store objects themselves change in other files. There I need to carry over whatever the old setters did. If any of them copied the list, notified listeners or posted to a flow, the new property setter has to do the same thing, or this stops being a pure rename. I still need to check that in each store before I trust the call sites.

I leave MarketConfigStore.accessor.setMarketConfigs and setDecimalMap alone. Changing that store too would widen the change to another set of callers. Keeping it as is also shows clearly where the three stores are kept in sync. I could have kept MarketDataStore's accessor and only added properties next to it. But two ways to write the same field would invite drift, so the accessor calls here go away completely.

The ordering rules spelled out in the comments must survive. Contract tickers are built from the store's tickers read back after the assignment, not from tickersData directly, so `curTickersData` still comes from `MarketDataStore.tickers`. The decimal map is assigned to MarketDataStore first. MarketConfigStore and MarketCache then both take `MarketDataStore.decimalMap`, so all three hold the same map. The lever-market filters still read `MarketDataStore.symbols` inside each lambda, and the backup list is still filtered from the unfiltered list. The empty checks in the local and network spot-coin and symbol paths stay, so a null or empty reply still does not overwrite existing data. That only holds if the new setters do not themselves swap null for empty, and I will confirm that.

One subtle point is `isExpect`. It compares `MarketCache.leverMarkets` with the filtered list using `==`. That is structural equality, so the comparison means the same as before, provided the property returns the same backing value the old getter did. The type and nullability of each property should match the old getter and setter signatures. Otherwise assignments such as passing `curentData` after the null check, or `result` after its check, could start needing casts or behave differently.

Other callers in the project probably still use the removed accessor methods and will need the same update. The compiler will flag every one of them, and I will fix each. For tests, I would pin down that after the refresh path the decimal map in MarketDataStore, MarketConfigStore and MarketCache is the same instance. Contract tickers should be derived from the store's tickers. An empty network symbol list should leave previously set symbols untouched. And the lever-market and backup lists should follow their two filter rules against the current symbols.